When decoding a bitmap runs out of memory, the loader in BitmapLoadRunnable retries the same file but can fail the same way again. It also leaves the file streams it opens unclosed. Out-of-memory retries should have a real chance of succeeding, and no stream should stay open after loading, whether it succeeds or fails.

Right now run() opens a file input stream through activity.openFileInput, named from position plus a suffix, and decodes it. If an OutOfMemoryError is thrown, it reopens the file into the same variable `in` and tries to decode again. Two things are wrong. First, the first stream is never closed before `in` is reassigned, so a file handle leaks. Second, nothing in the catch block probably changes the decode options, so the retry is likely to blow up the same way.

In the OOM handler I close the old stream quietly, ignoring any IOException, and double opts.inSampleSize before reopening. That way the second attempt decodes a smaller image. I put the final close in a finally block rather than after each decode so it covers success, the retry, and the FileNotFoundException path alike. Because `in` is null-checked, a failed open can't cause an NPE. I need java.io.IOException imported. A test should check that an OOM triggers one retry at double the sample size, and that the stream is closed on every path.